The password eyes should read "Show password" and still be checked as finger-sized. The shared test helper for page control sizes does not handle this: it counts the picked-out page children as the password eyes. The tests should find each eye by that wording and check its control's size, so a labelled eye cannot be too small.

Right now fingerSized gathers the page's direct children that its loop picks out. It asserts that their count equals eyes, then adds the optional control and measures everything using the display density. So it treats those children as the password eyes. An eye that says "Show password" is text beside a control, not just a picture. The count check no longer tells me whether the eyes exist, and their controls never get measured.

I'll keep collecting the pictures, but I'll drop the count check on them. Instead I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT to find the views reading "Show password" and assert there are eyes of them. For each one, I'll add its parent's child at index 1 to the measured controls. That relies on the label sitting in a ViewGroup with the toggle at index 1, which I still need to check against the page layouts. I also need to check that no other view's text matches the phrase, because findViewsWithText matches loosely. The test should fail if a page shows the wrong number of "Show password" eyes, or if any eye's control falls below finger size.